In the Parcelable creator for Shelf, the first value read back from the parcel is held in a local called sizeHeight, which does not match the name used for that height elsewhere. Give it a name that matches, so the read code mirrors the model and is easier to follow, with no change in behaviour.

createFromParcel reads a float into sizeHeight, then shelfSeparatorHeight, then a count and that many ProductCoordinate entries, and passes them to the Shelf constructor in that order. The "size" prefix on the first local is unclear and probably left over from an earlier name. It makes a reader wonder whether it is a different value from the shelf's height. Calling it height lines the read side up with the constructor argument it feeds. No other file needs to change for a local rename, though the writeToParcel side needs a look so both sides use the same name.

This is a rename only. The order of reads, the count handling and the constructor call stay as they are. The comment's promise that a count of 0 gives an empty list still holds. A round-trip test is worth keeping or adding: write a Shelf with a non-zero height, a separator height and a few products, read it back, and check equality. It should also cover an empty product list, so any reorder slipped in by the rename shows up.